The timeslot adapter for the new shutdown schedule does not override RecyclerView's view-holder creation as expected, because its creation method takes the wrong parent type. As a result, the hourly timeslot list cannot be built or shown reliably. The adapter should create its rows through the standard RecyclerView contract.

Right now TimeslotAdapter's onCreateViewHolder declares its parent as a RecyclerView. RecyclerView.Adapter declares that parameter as ViewGroup, so with the narrower type the method is probably not a true override. The @Override annotation should then fail to compile, and the framework would never call this method anyway. The body passes parent to the null check, calls parent.getContext() and passes parent as the root to inflate view_timeslot_new with attachToRoot false. Both calls work on any ViewGroup, so widening the type changes nothing inside the method.

I will change the parameter to ViewGroup and add the android.view.ViewGroup import. I will keep the null check and the TimeslotHolder/ActiveDotBinding construction as they are. Another TimeslotAdapter file is also being moved off the unclear DocumentOpener, DrawableUtils and ContextColors helpers onto itemView.getContext() and ContextCompat. Those other call sites still need a look. A test should build the adapter inside a real RecyclerView and check that rows inflate and bind.